After the DortaDex dialog is recreated, for example on rotation or process restore, a second copy of the live user profile page can end up stacked in the dialog's container on top of the restored one. The back button then has to be pressed through duplicate pages. The dialog should show a single profile page whether it is freshly opened or recreated.

Right now, every time the view is created, I start a childFragmentManager transaction that adds a new LiveUserProfileFragment to R.id.container, passing liveId and userId as arguments, and put it on the back stack. The comment even admits that this stacks a copy after recreation. The child fragment manager already restores the earlier fragment and its back-stack entry, so adding again duplicates both. I'll guard the transaction so it only runs when findFragmentById(R.id.container) returns null, and update the comment to match.

I prefer this check to one on savedInstanceState because it looks at what the container actually holds. That probably also covers a view re-creation where the fragment manager survives. One edge case: commitAllowingStateLoss is asynchronous, so two view creations before the first commit runs could both see an empty container. That seems unlikely, but it's worth keeping in mind. A test should recreate the dialog and assert that the container holds one fragment and that the back stack has one entry.